In CreateProductActivity, the storage-permission check for picking an image uses two different listener classes depending on Android version: one for READ_MEDIA_IMAGES on Android 13+ and another for READ_EXTERNAL_STORAGE on older versions. Granting or denying permission should behave the same on every OS version, so both branches should share one listener.

Right now the image-permission request in CreateProductActivity branches on Build.VERSION_CODES.TIRAMISU. The newer branch asks for READ_MEDIA_IMAGES and attaches a ProceedPermissionListener. The older branch asks for READ_EXTERNAL_STORAGE and attaches a ContinuePermissionListener. The file already imports PermissionListener from app.helpers. I want both branches to use new PermissionListener(this), so the grant and denial handling is identical and there is one place to maintain it. After that, the Proceed and Continue imports are unused and can go, along with a stray blank line in the imports. I still need to confirm that PermissionListener accepts this activity in its constructor and covers what the two variants did.

I am leaving the error listeners alone: RefreshRetryListener stays on the newer branch and CallbackDispatcher(4, this) stays on the older one. The permission names stay tied to the SDK check, and the call still runs through onSameThread().check(). Whether the old Proceed and Continue classes are used anywhere else still needs a look before anyone deletes them. A test should check that on API 33+ and below 33, granting the permission leads to the image picker, and that a denial is handled the same way on both.